Many screens look up their widgets with findViewById and then cast the result by hand, for example `(Button)rootview.findViewById(R.id.buttonknow)` in the menu fragment. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the setup code harder to read. The affected places include the menu fragment's buttons, the ask-password, contact-us and live-chat activities, and the binding classes for those screens. The lookups should read cleanly without the redundant casts. Every screen should behave exactly as it does today.

Right now MenuFragment gets each of its buttons through rootview.findViewById, casts the result to Button, and attaches a click listener. There are eleven of them: btncompanyinfo, btnaskidpwd, btnstudentlogin, btnverifycertificate, btncenterlogin, btndemo, btnhowtolearn, btndownload, btncontactus, btnshareus, and btnpaynow. The listeners start activities such as CompanyInfo and ContactusActivity, or they open portal URLs through ShowDemoActivity.launchUrl with the custom-tabs intent. None of that logic needs to change. Only the way the view reference is obtained changes.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. That is probably the case here, since the project compiles against a recent SDK. Assigning to a field declared as Button is enough. The explicit (Button) adds nothing, and lint reports it. The same pattern appears in AskPwdActivity (btnmsg) and ContactusActivity (btnimg). In LiveChatActivity it covers btnmeeting and the EditText fields batch, classtopic, classtime and code. It also appears in the binding classes for the contact-us, pay-now, ask-password, live-chat, login and complete-order screens. There, each local such as btnwhatsapp or txtbankdetails already has its declared type. I plan to drop the casts everywhere in one pass so the warning disappears across the project, rather than leaving a scattered mix.

I considered two alternatives. One is to suppress the inspection. That hides the warning but keeps the clutter. The other is to move MenuFragment and the activities onto the existing binding classes. That would be a larger behavioural refactor touching layout inflation and field lifetimes, which is more than a cleanup should do. Removing the casts is the smallest edit, and it keeps every field type and listener as it is. In MenuFragment I will keep the existing assignment spacing, such as `btnhowtolearn  =`, so the edit stays limited to the cast. Reformatting can happen separately.

The main edge case is type mismatch. With the cast written out, a view under the id with the wrong widget type fails with ClassCastException at that line. Without it, the compiler still inserts a checked cast when the generic result is stored into a Button or EditText. The failure therefore stays a ClassCastException at the same assignment and does not get pushed into a later call. The comment in ActivityCompleteOrderBinding currently says "Each cast assumes…". Once there is no visible cast, I will reword it to "Each lookup", because the explanation about ClassCastException versus the missing-view error still holds. The null checks that break out of missingId are untouched, so a missing id is still reported the same way.

Beyond the files I am editing, other screens probably use the same idiom. They still need a look so the sweep is complete. Any field whose declared type is plain View or a supertype would need checking, because removing a cast there could widen what gets assigned. All the fields in these screens appear to be declared with the concrete widget type, though.

For testing, the main guarantee is that everything compiles and nothing changes at runtime. An instrumented test that inflates the menu fragment and clicks each button should still launch the same activity or URL. A test for each binding class's bind method should still return a populated binding for a valid layout. A layout with a missing id should still throw the missing-view error. Lint should no longer report redundant casts in these files.